In the chat tab, each conversation row only opens that conversation's page. Nothing there ties the row to the engineer as the person the main screen is chatting with, so the main screen's chat messages (the car id, or the current location) cannot be sent to the engineer in that row. Tapping a row should make its engineer the chat target and send to them. Each row should also offer a way to pick the current location and send it to that engineer.

Today each row is a bare `page_row` TextView showing `Name`. Its click calls `AppUtils.openConversationInfo` with `Type` and `ObjectID`. The main screen already holds the chat code that sends messages to a target. It probably reads that target from `AppState.ChatTarget`. The fragment never sets it, so the rows have no way to reach that code. I don't want to copy the sending code into the fragment. I'd rather point the shared target at the row's engineer and call the existing `sendCarIdMessage` on `Activity_Main`. The conversation page is still expected to open after a tap, so how `sendCarIdMessage` leads there needs a look.

For location, the row needs a second tap target. So I inflate a dedicated row layout with `txtName` and a `txtLocation` button in place of the single TextView. The location screen reports its result under request 1114 of `Activity_Main`. I start it through the activity rather than `Fragment.startActivityForResult`. The fragment route would change the request code and send the result to the fragment, not to the main screen's handler. A small helper sets `AppState.ChatTarget.id` from `optInt("ObjectID")` and returns the host cast to `Activity_Main`. That cast assumes the fragment only ever lives in the main screen. A non-numeric `ObjectID` would become 0 as the target, so it's worth checking what the backend sends. The location screen returns an empty address if the reverse geocode hasn't answered before send.

Tests should pin down that tapping a row opens the conversation page for that engineer. The page should list its messages, or show the empty text when there are none. Tapping `txtLocation` should start `Activity_Location` from `Activity_Main` with request code 1114. Sending from it, with or without a resolved address, should reach the row's engineer's conversation.